Three things go wrong with the floating overlay bubbles. When the last client unbinds from the bubble service, the bubble windows and the trash target stay on screen. The nickname bubble keeps polling the saved nickname once a second forever, even after the bubble is dragged to the trash or the service is unbound. The crosshair bubble is never reported as showing, because the crosshair state only flips when the type is "CPU". I want unbinding to clear every overlay window, the nickname refresh to stop along with its bubble, and the crosshair showing state to be correct.

Right now `onUnbind` does nothing but call the superclass, so every `BubbleLayout` in `bubbles` and `bubblesTrash_br` stays attached to the window manager after the client goes away. The nickname bubble starts a local `Timer` that reschedules every 1000 ms with no initial delay. Since the reference is a local, nothing can ever cancel it. Removing the bubble or unbinding the service leaves it posting `setText` to a view that is gone. Separately, the branch in the state setter checks "CPU" but sets `isCrosshairShowing`, so a bubble of type "Crosshair" never sets the flag.

The plan is to keep the timer in a field, `nickTimer`. The nickname setup cancels any earlier timer before starting a new one, so adding the bubble twice doesn't leave two polls running. When a bubble is removed and its `bubbleType` is "NICK", I cancel the timer. In `onUnbind` I remove each bubble and the trash from the window manager and cancel the timer. I could track the nickname bubble itself and cancel only through it. Tying the poll to the bubble's removal path and to unbind covers both ways it can end, with less new state.

For the edge cases, a view may never have been attached, or may already be detached, for example a bubble added before its window came up. So I guard each `removeView` with `getWindowToken() != null` to avoid the exception that window manager throws for views it doesn't hold. The trash can be null when the layout id is 0, which skips building it, so that needs a null check as well. The trash currently gets the `windowManager` field at creation. I'll switch it to `getWindowManager()` so the view is added and removed through the same manager. That getter probably initialises the field lazily, which is worth confirming. The state branch changes from "CPU" to "Crosshair". Any caller that still passes "CPU" needs a look.

A test should launch with the crosshair state saved on and check that the manager built from the activity reports `isCrosshairShowing()` as true. Ideally it also checks that the bubble windows are gone after unbind, and that the nickname text stops updating once its bubble is removed.